The seek behaviour used for the fly-in, trail and fly-out sequence still refers to the old component registry, the old shared world-data holder and the old entity-removal call. The rest of the code base has moved to the consolidated names: component accessors live in one core package, and position, camera/movement and behaviour-stack lookups have new names. As a result this class no longer lines up with its neighbours, and it will not build against them. It should use the current names while keeping its runtime behaviour exactly the same: the same movement, the same phase changes and the same removal at the end.

Right now SeekAction imports Components from a bare `core` package and pulls the body from GameAssets2.bulletPool. It reads movement through Components.movement and coordinates through Components.position, where the Range's min and max are used as x and y. It looks up any running FollowBuffSkill through Components.behaviors.getSafe. When it arrives in phase 3, it removes itself with entity.delete(). The sibling classes that are being moved at the same time, such as EnemyAiSkill, SpellCasting and GameUtils, now import Components from app.core and use GameWorld instead of GameAssets2. EnemyAiSkill also uses Components.positions and Components.cameras in place of the old position and movement accessors. This class has to follow the same pattern, or it stays tied to names that are going away.

The need is purely a naming one, so I will keep the logic as it is. That covers several things. In steerToward, a locked Camera2D still clears velocity and reports that it has not arrived. When there is no target, it still falls back to offsetY and offsetZ as the destination. On start, the position is still placed at ScreenSize.width + 30 and ScreenSize.height + 50. In phase 3, the cheatsEnabled global is still cleared after arrival, and the exit target is still set to width + 120 and height + 120 with a duration of 2f. I am not taking the chance to tidy up other things. One example is that the phase-3 destination gets set again on every frame after TRAIL_DURATION. Mixing that in with a rename would make the rename harder to review.

Two substitutions are more than mechanical. The first is the behaviour-stack lookup, which moves from getSafe to a plain get on behaviorStacks. The code that follows still checks for null before it calls hasBehavior. That means I am relying on the new get returning null for an entity that has no stack, rather than throwing. I still need to check this in the new accessor. If get turns out to be strict, the call has to use the safe variant, because many entities running this task probably have no behaviour stack. The second is the switch from entity.delete() to entity.destroy(). I need to make sure destroy has the same deferred-removal semantics inside a world update. The return that follows once the cheatsEnabled global is cleared stops any further access to the entity in that tick, so order within the method is not an issue.

Besides this file, every other caller of the old accessor names and of GameAssets2 has to move in step with it. Some of that is visibly in progress in the other classes. Anything left on the old names will fail to compile, which is useful because it finds the stragglers for me.

For tests, compiling against the new API is the first check. Beyond that, a test should drive the task through its phases and pin down four things: the entity starts off the top-right corner, a locked movement never advances the phase, an active follow-buff is stopped when the task begins, and in phase 3 the entity is removed and the cheats flag is nulled once it arrives. It should also cover an entity with no behaviour stack, to confirm that start does not throw.